On the points screen, the buy button for a points pack is meant to read "Purchase now", because a pack is a one-time purchase and not a subscription. Today the button can show subscription wording for these packs, and that misleads users about what they are paying for. The button should say "Purchase now" whenever a pack is bought outright.

The points SKUs reach the screen through suspendQueryCredits in PayModel. That function calls querySku, applies credits and emits the list. The catalog details that come back carry no subscriptionActionState, so the button on PointsActivity probably has nothing telling it to use purchase wording, and it likely falls back to the subscribe label. The other SKU loaders already set this state from skuType: type 2 is bought, and everything else is subscribed. I will use that same rule here, setting BUY_NOW for skuType 2 and SUBSCRIBE_NOW for the rest, right after querySku and before applyCredits. Doing it at the data layer keeps the button logic in one place, which I prefer over hard-coding a label in the points activity. The null case of querySku returning nothing is already handled by the safe call.

The Alipay points purchase test covers this flow. After the SKU list has loaded, it should assert that R.id.btnBuy reads exactly "Purchase now", and then continue with the agreement tap and the unpaid-order checks. I will also update the test's doc comment to mention the label.